The QQ sign-in test only waits until some HomeActivity appears. It never checks that a successful third-party login leads straight to the home screen and not to some other screen first. The test should pin down which screen login actually opens next, in the same way the password login test does.

Right now the test runs qqSignsIn and then calls waitForScreen(HomeActivity.class). That call passes once a HomeActivity is current. It says nothing about what the login screen actually started, or whether something else was opened on the way. The password login test is moving to openStartsInOrder() from AccountSteps, asserting that the started activity's class is HomeActivity. I want the QQ path held to the same check, so both login routes pin the same outcome.

So I add the static import of openStartsInOrder and replace the waitForScreen line with assertEquals(HomeActivity.class, openStartsInOrder().getClass()). The checks after it stay unchanged: isLogin turns true and the current user id is "10001". Whether openStartsInOrder returns the first started activity or the latest one still needs a look in AccountSteps, because that decides how strict this assertion really is.